The coupon list in the discount screen shows the wrong state once rows are scrolled and recycled. When a user claims a coupon, the row changes to "您已领取" with the grey background and the tag, but that only lasts while the same view stays on screen. Scroll away and back, and the coupon looks unclaimed again. Rows for active coupons can also show up greyed out with "已结束" because they reuse a view from an ended coupon. Each row should always show its own coupon's real state, whatever view it was bound to before.

In onBindViewHolder, the adapter only touches the tag, the background, and the pullDown button in the branch for ended coupons. There it disables the button, sets the text to "已结束", and applies R.drawable.range_grey. Nothing in the other case puts those views back, so a recycled holder keeps whatever the last bind left. The claim callback has the same gap. When result1.code is 1 it changes the views directly, and the existing comment says the record's state is left alone, so the next bind draws the row from stale data.

There are two fixes. First, when a claim succeeds, I will write the state into the model with mydatas.get(position).setState(1) so binding reflects it. I'm assuming state 1 is what the bind logic treats as received; I need to check that against the state checks above this hunk. Second, the bind needs an else branch that restores the defaults. I could hardcode the default text and drawables, but they live in the item layout and I don't want to copy them into Java. Instead, in the ViewHolder constructor right after ButterKnife.bind, I will capture the initial pullDown text and background, the bg background, the tag drawable, and the tag visibility, then reapply them in the else branch. Sharing one Drawable instance across state resets is fine here because each holder only ever uses its own.

Using the captured position inside the async callback is a risk if the list changes before the response comes back. That is worth a look, but it is out of scope here. A test should bind an ended row, rebind the same holder to an active row, and assert that the default text, drawables, visibility, and clickability come back. It should also check that a successful claim followed by a rebind still shows the row as received.